Monitor table and variable logic is split between two services, and callers such as the import processors, savers and the REST controller have to wire in both. Merge this into one monitor service so callers depend on a single entry point. Excel import should keep working: per-row processing readies each item, and persistence happens in the batch save.

Today MonitorVariableProcessor autowires MonitorVariableService and its process method calls save on each item, returning the persisted entity. The matching MonitorVariableSaver then also calls saveAll on the batch. That means each imported variable is probably written twice, once per row and once in the batch. Moving to the combined MonitorService is the right point to separate the two steps. The processor will call prepareVariable on the item and return the same instance. The batch saver will do the actual write through saveVariables. MonitorTableProcessor gets the same treatment using prepareTable and saveTables.

The field keeps the name monitorVariableService so the diff stays small. One thing to check is whether the old save had side effects that later rows rely on, such as generated ids or lookups of earlier rows. If it did, prepareVariable has to cover them. A test should pin down two things: process returns the same instance and does not persist, and a full import writes each variable only once.